The read-aloud feature on the verse-type detail screen has several problems. When reading starts, the screen freezes for a few seconds while the title is spoken. Starting a fresh reading after a previous one can pick up a stale position instead of starting from the beginning. Leaving the screen stops speech but keeps the speech engine alive. The list adapter is kept in a static field, which outlives the activity. The wanted result is that reading starts without blocking the UI, begins from the first verse when there is no saved progress, and releases its resources when the screen closes.

Today the reading task's onPreExecute speaks the title and then calls Thread.sleep(3000). onPreExecute runs on the UI thread, so the whole screen blocks for that pause. The pause is there to let the title start playing before doInBackground begins its busy-wait on the engine. I will move the sleep into the start of doInBackground. The worker thread waits instead, and the title still gets its head start. Dropping the sleep entirely would let the loop see the engine as silent too early, so I keep it. The favourites activity has the same pattern and needs the same move.

In the start-reading branch, when RegitrosLeido is not above zero we call EmpezarLeer directly. The counter RegitrosLeidos keeps whatever value an earlier run left. I reset it to 0 before starting so a fresh read begins at the first verse. The branch that offers to resume through DialogReaderTexto is left alone. In onDestroy, when tts is not null, we set StopSpeek and call tts.stop(). The engine is never shut down, so I add tts.shutdown() after stop and update the comment to match. The static adapter field holds a reference tied to the activity across instances, so I make it an instance field. I should check whether anything refers to it statically. navigationPanel is static too, but I leave it as it is for now.

A test should check several things. Pressing stop during the pause after the heading leaves that verse unspoken. Starting again at once lets the old task reach FINISHED. The new run reads from the start in the expected order, with no stray leftover index.